Coroutine launches across the code go through an unclear `ListFactory.launch` helper. It takes null context and start arguments plus a trailing bitmask `3`, so each call site hides what context and start mode it actually uses. Every launch site should state its context and start mode plainly while keeping the same behavior.

In `DelegatingSupplier`, case 14 probably casts `obj` to a node and fires a `SuspendBlock` on its scope through `ListFactory.launch(scope, null, null, block, 3)`. The nulls and the `3` appear to be a default-argument mask. Read that way, the empty context and default start come from hidden defaults. A reader has to know that convention to see what the call does, and the name `ListFactory` says nothing about coroutines.

I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells out those defaults. Keeping a renamed wrapper would still hide them. The same pattern repeats in the widget action handler, animation launcher, state controller, session worker and other classes, so all of them need the same rewrite and imports. `StateController` keeps the returned job, so the return type must still match its field.

A test should show that the block still runs asynchronously and that case 14 still returns `unit` at once.